When the hardware PKI device login fails, the PIN prompt reopened with the error title does not behave reliably. The retry is probably not running on the main thread, so the app can crash or the prompt may not appear. The user should reliably see the retry prompt with the error message after a failed login, with the device still connected.

When SOF_Login fails, the handler logs the failure, reads the error_pin string and calls getCert(containerName, pkiPin) directly to reopen the PIN prompt with the error title. That branch probably runs inside a background callback or worker thread, since it is part of the device connection and login flow. getCert likely builds and shows a dialog, and Android only allows view work on the main thread. That would explain why the retry prompt misbehaves.

The smallest fix is to post the getCert call through mActivity.runOnUiThread and leave the login logic and device connection alone. I'll make pkiPin final so the Runnable can capture it. I'm reading the string resource before posting, which is fine off the main thread. containerName must also be final or effectively final, and I still need to check that. The other failure branch next to it, the one that logs "fail", should get a look to see whether it also touches the UI. A test should check that a failed login shows the error-titled prompt on the main thread without crashing.